The checkout screen's events (dismiss, link, refresh, retry) can only be referred to through the CheckoutEvent prefix. The fragment should refer to them by their simple names, while each event keeps triggering exactly the same action as today.

CheckoutFragment observes checkoutViewModel.uiState with viewLifecycleOwner and branches on the event. DismissAction opens a VK chat URI for "-10000000". LinkState shares event.link. RefreshAction opens a WhatsApp URI for "15555550100". RetryAction opens a Telegram URI for "ExampleSupportBot". Every branch names its type as CheckoutEvent.X. The event types are probably being moved out of the CheckoutEvent wrapper, or imported directly, as part of the wider change. Either way, the qualified references here have to become the simple names DismissAction, LinkState, RefreshAction and RetryAction.

I only change the names in the branches and leave their bodies alone, so behaviour stays the same. I still need to check this file's imports so that the simple names resolve to the right types and not to something else with the same name. If the sealed hierarchy itself changes, the `when` should still cover all four cases. A test should confirm that each event still leads to the same URI or share call.